The clinic association screen reached after login (association by dental ID) does not line up with the shared app code. It imports ToastUtils from a package the other screens no longer agree on, and uses base-activity and session names that differ between screens. It should build against the one shared toast utility and the current BaseActivity and UserSession names, and keep its behaviour.

Right now A16_AssociateClinicByDentalidActivity imports ToastUtils from base.app.helper. The sibling screens import it from several places: app.res.toast, base.common.helper, app.res.widget and app.res.helper. They are all moving to app.res.util, and this screen needs to move too. When fromLogin is set, onCreate clears a flag called finishOnBack before super.onCreate. The other screens name the BaseActivity flags they clear needLogin, tintEnabled and swipeBackEnabled, so I am switching this one to swipeBackEnabled. I am keeping the assignment ahead of super.onCreate, because the comment says a later assignment leaves the default in place while the base class runs. After association, the screen asks UserSession.getNextLoginIntent for the next screen. That becomes getLoginRequiredIntent, the same as in the login, register, bind-mobile and WeChat entry screens.

The control flow stays as it is. The user status is set to 1 while the next intent is chosen and then set back to 0. A null intent still falls back to DoctorMainActivity. Any remaining callers of the old names probably need the same renames, so I still need to check them. A test should confirm two things. First, that swipe-back is off when the screen is opened from login. Second, that the screen goes to the login-required intent when there is one, and to DoctorMainActivity when there is not.